The KDoc on CauseAdapter says the login-failure cause adapter is one that "no file holds", which is a confusing claim that doesn't hold up. The enum and adapter comments should describe only what the code does, including how unrecognised raw values map to UNKNOWN__.

Today CauseAdapter's KDoc says it converts LoginFailureCause to and from its raw value, that LoginAdapters.ErrorCauseAdapter names it, and that no file holds it. That last clause is unclear at best. The adapter plainly exists as a declared object, so the phrase reads as a claim about where the code lives rather than how it behaves. I'm removing the clause and keeping the rest: the reference from LoginAdapters.ErrorCauseAdapter, the raw-value mapping, and the rule that a value no constant names reads as UNKNOWN__.

This is part of a broader wording pass. The ApiBase enum and FailureReasonAdapter comments are moving from "a value this build does not know" to "a value that no constant names". That phrasing ties the fallback to the enum's declared constants instead of to a build, and CauseAdapter already uses it. Other enum and adapter comments probably still need a look for the same phrasing. This only touches comments, so behaviour and tests are unaffected.